Null checks on values we pass along currently go through a helper in the firmware package, UiHelpers.checkNotNullConcat. UI and data code depend on that package only for this. These call sites should use the standard Kotlin runtime null-check instead, so they stop depending on firmware code.

In RemovalEffectHandler, the default branch casts the incoming object to RemovalScreenAction. A value of any other type throws ClassCastException at that cast. The cast value is then null-checked through UiHelpers.checkNotNullConcat with the label "it" and passed to removeOwnershipFragment.handleEffect. The same pattern shows up in the DAO providers, CityDaoProvider, the deep-link handler and the repository provider. Each of them pulls in firmware.UiHelpers only for this one check.

Swapping to Intrinsics.checkNotNullExpressionValue keeps the same argument shape and the same labels, such as "it" and "database.get()". Each call site stays one line. Writing a new shared helper would just move the odd dependency somewhere else.

Each file also drops the firmware.UiHelpers import and gains kotlin.jvm.internal.Intrinsics. Afterwards I need to search for any remaining callers. A test should pin that a null argument still fails before handleEffect runs and that a normal action still reaches it. The message text and exception type from Intrinsics may differ from the old helper, so that needs a look.